The wallet's implementation of the auto top-up (ElmeLin) entry check no longer fits what its callers expect. The activation use case and the DI module look for an entry-state contract and a show/hide result in shared packages, but this class still implements the old wallet-side interface and returns its own visibility type. Callers should be able to ask whether the entry shows and get the same answer as today: show only when the user has no plan yet.

Right now ElmeLinEntryStateImpl implements the wallet-side ElmeLinEntryState interface through getEntryState(), which returns EntryVisibility. It calls a GetRefundOtpState dependency directly, as a function, inside withContext(ioDispatcher). Then it maps the response: RefundOtpIdleAction gives SHOW_ENTRY, and both RefundOtpLoadingState and a RefundOtpReady plan give HIDE_ENTRY. The callers now import GetElmeLinEntryState from topup and the ElmeLinEntryState enum from elmelin, so this class has to implement that interface instead. Its entry point becomes a suspend operator invoke() that returns the shared enum. I won't keep an adapter around the old interface, because the callers have moved and the new interface's doc names this class as the one that answers it.

The plan lookup now comes through GetWalletSummary, called with executeSuspend(null). The when still matches on the refund OTP states, so that call probably yields the same result type. I need to confirm it, because the when has no else branch and must stay exhaustive. The mapping must not change, and the loading state in particular must keep hiding the entry. The withContext(ioDispatcher) wrapping also stays, so callers can still call this from any dispatcher. A test should check all three cases: idle shows the entry, loading hides it, and a ready plan hides it. The DI wiring that binds this class also needs a look.